The passkey verifier is only half wired up. When no verification method is available, the user sees a tip whose confirm button does nothing. When a passkey attempt fails, the failure dialog offers only "try again", with no way to fall back to SMS or authenticator codes. The verifier also cannot run a passkey assertion for a server challenge or register a new passkey, so screens such as the wallet settings cannot use it. Java callers need to read its state too. The verifier should cover the whole flow so users can always finish or recover from a sensitive operation.

Right now the verifier registers its activity result launcher early and creates its dialogs. It picks passkey or code verification in startVerification, and it overlays a loading view while the credential service runs. Several pieces are placeholders. The ErrorMessageView confirm listener is empty, so the "no verification method" tip just sits there. The PasskeyFailedDialog listener is a single lambda that reruns startVerification, with nothing for the other choice. The tips dialog is a ProgressDialogFragment, which does not fit a message-only tip. The overlay is a PasskeyLoadingView that gets a layout inflated into it by hand.

The bigger gap is that nothing turns a server challenge into an assertion, and nothing creates a passkey. Callers like WalletRequestCallback are Java, and they need to reach the verifier's flags, dialogs and listener. With private Kotlin properties they can't.

I'll make the fields Java-visible. Primitive and nullable fields get @JvmField. The lateinit ones just drop private, since a public lateinit is already exposed as a field. The "no method" confirm will dismiss the tip and open SecuritySettingsActivity, because that is where a user turns a method on.

The failed dialog gets a full listener object. onTryAgain keeps the rerun. onAnotherMethod launches SecurityVerifyCodeActivity.createIntent under the same condition startVerification uses for codes: a sensitive operation, a validate flow or a passkey flow. Otherwise it shows the same tip. I'll reuse that condition rather than invent a new one, so the two entry points can't drift apart. The string calls move from StringResources to ResourceUtils, matching the handler class next to this one.

For assertions I'll build a GetCredentialRequest around a GetPublicKeyCredentialOption and run getCredential in activity.lifecycleScope, so the coroutine dies with the activity. A sign-in hands the outcome straight to resultListener. For anything else, a credential goes to the server as complete_passkey_validate through the existing PasskeyVerifyCallback. No credential shows passkeyFailedDialog.showDefaultFailure. Its flag is true only when the operation is not sensitive and either it is a bind flow or neither the passkey nor the validate flag is set.

Registration is three steps. First I fetch begin_register from passkeymanage. Then I call credentialManager.createCredential with CreatePublicKeyCredentialRequest. Last I post the registrationResponseJson as complete_register and tell the listener onRegistered.

I'll use the ApiClient.request/ApiCallback names that the handler is switching to. Loading is hidden on every branch. A create exception goes to the tips dialog with its message, or securtiy_passkey_error when the message is empty. A complete_register failure goes there with the server's message. I'll add dismissLoading as an alias so callers that use that name still compile.

Edge cases. findViewById on android.R.id.content is platform-typed, so I'll assert non-null rather than let a null slip into findViewById. Repeated getCredential calls still must not stack overlays. removeLoadingView keeps its isFinishing early return. An empty request JSON from begin_register will probably make createCredential throw, and that lands on the tips path. resultListener is force-unwrapped on the sign-in path, so that path needs a listener set first. In the register path the call is null-safe.

Other files need to line up. The handler already moves to createIntent, ResourceUtils and ApiCallback. PasskeyUILoadingView and PasskeyTipsOnlyDialog, with TYPE_REGISTER and showTips, have to exist with the signatures I call. SecuritySettingsActivity needs a look to confirm it opens from a bare intent. The Java wallet callbacks should be checked to compile against the exposed fields.

A test should pin down several things. onAnotherMethod launches the code screen exactly when one of the three flags is set, and shows the tip otherwise. The no-method confirm opens security settings. A missing credential for a non-sign-in operation shows the failure dialog with the expected flag. A successful complete_register reaches onRegistered. A createCredential exception with an empty message shows the default passkey error string.